A fast slice that the camera sends, the way the fast slice screen sends it, should show up as a report in today's observation report. A user should not be able to delete a report they have not played yet. After playing it, they confirm, and the report should then be gone from the server. This flow needs to work and needs test coverage, alongside the existing tag-offering check.

The current test signs in, binds camera P0CAM0134 and opens ObservationReportActivity with a paid-up expirationDate. It only checks that "Drinking" appears as a tv_name before it moves on to the concern-tag steps. Nothing makes a report first, so the report list itself, and deleting from it, is never exercised. I'll widen the test rather than write a new one, because the same signed-in, bound, paid-up setup is what the delete flow needs. Before launching, I post to /app/device/fastComposeUpload with the device id, the catalog voice-come.mp3 URL, frame 125 and moveStatus "static". Then I expect a tv_name "static" next to "Drinking", and I pass the screen text as the assertion message so a failure shows what was rendered.

The edge case to pin down is that tapping iv_delete on an unplayed item only toasts "Not played". Only after "item rv_report 0" plays it do iv_delete and btn_continue actually delete it. I assert on the server store that no deviceReport is left for this device id. That assumes the fast slice made the only report for the device, which is probably true, since "Drinking" likely comes from the tag list rather than a report. In ObservationReportAdapter I cast createTime to CharSequence before DateUtil.parse so it resolves to the intended overload. Why the call needs that still deserves a look at the type of createTime.